NativeLoader unpacks each bundled native library straight into java.io.tmpdir, a folder that other users on the machine can usually write to, under a predictable name. Whatever file sits at that path is what gets loaded. Instead, each process should unpack its libraries into a freshly named folder of its own inside java.io.tmpdir. On POSIX systems only the owning user should be able to enter that folder. If the folder disappears while the process runs, it should be made again. The loader's tests should check both where libraries end up and that the folder is private.

Right now getTempFolder caches jniFolder as the java.io.tmpdir folder itself, falling back to a relative "tmplib" when the property is unset, and runs mkdirs on it if it is missing. extractResource then writes the library as the mapped name directly into that folder, overwriting any earlier copy. NativeLoaderTest matches this. It points java.io.tmpdir at a fresh temp directory and expects the library at exactly that directory plus System.mapLibraryName(LIBRARY).

I can't tighten permissions on java.io.tmpdir itself because it is shared. A random file name inside it would still leave the file in a folder anyone can write to. So I'll have getTempFolder make sure java.io.tmpdir exists and then create a per-process subfolder with Files.createTempDirectory using a "jni" prefix. On POSIX file systems that call probably gives the folder owner-only permissions. jniFolder stays cached, but the check changes to "null or no longer exists", so a folder deleted during the run gets a new one. I'll also tidy extractResource so both streams are closed even when the copy fails.

In the test, the folder name is no longer known ahead of time. So the test keeps the temp folder in a field and collects libraries by scanning each child folder for the mapped name, marking folders and files deleteOnExit. The extraction test asserts exactly one library was found. Since jniFolder is cached, repeated loads in one process should reuse one folder. The test also asserts its parent folder reads "rwx------". That check relies on a POSIX file system, because Files.getPosixFilePermissions probably throws elsewhere, so the test is Unix-bound. The library-path test deletes whatever was extracted, then loads with the debug property and with SKIP_JAR_EXTRACTION_PROPERTY. It should end with no libraries found, whatever order JUnit runs the two tests in.

The test should pin down three things. The library lands in a subfolder, not directly in java.io.tmpdir. Exactly one extraction happens. That subfolder is private to its owner. With assertFalse no longer used, its import goes and assertEquals comes in, along with the permissions and list imports.